In the add-account date/time dialog listener, the date string is built on the shared buffer but then read through a redundant local alias named `append`. This makes the click handler harder to read. It should build and read the text directly from the buffer, with parsing behaviour unchanged.

Today the listener appends the formatted year-month-day, a space and the zero-padded hour:minute to `sb`. It keeps the value that the append chain returns in a local `StringBuffer` called `append`, and calls `toString()` on that for `dateStr`. `StringBuffer.append` returns the same instance, so `append` and `sb` are the same object. The extra variable only hides that, and its name repeats the method name. I'll call the chain as a plain statement and read `sb.toString()`. The formatted text, the `yyyy-MM-dd HH:mm` pattern, the parse into `activity.date` and the `ParseException` handling all stay as they are.

The update-account listener has the same alias, so I'll clean that up in the same pass, along with similar one-use locals in the budget and update-account activities. The thing a test should fix in place is that `dateStr` is unchanged. With month index 2, hour 9 and minute 5 it should still contain "-03-" and "09:05" and parse to the same `Date`.